The generated data-binding classes for the filter sheet and several other layouts override their base binding's lifecycle methods under single-letter names such as i(), o(), q(), t() and w(). Views are mapped through an unclearly named helper, n_2.s(...). Nothing in those names says which method runs the bindings, which reports pending work, which invalidates, which reacts to an observable field and which sets a variable. Comments written in terms of these letters are just as hard to follow. The classes should use the standard data-binding lifecycle names, so they can be read, reviewed and maintained against the documented binding contract.

Right now FilterSheetBinding3 sets dirtyFlags to -1 on its field. Its constructor calls q(), which sets the flags to 2 and calls v(). o() reports whether dirtyFlags is non-zero. i() only clears the flags. t(localFieldId, fieldId, object) sends local field 0 to onViewModelChange. w(variableId, value) handles id 302. Reading these as executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable works, but only after you have traced each body. The sibling bindings (ComposeDialogBinding, BuyQuantityBinding, LocationDisplayBinding, ButtonTitleBinding) use the same pattern and the same letters, so I am renaming them together. Otherwise the names would disagree between classes.

I am renaming the methods rather than adding comments or thin wrappers. Every method carries @Override, so the base classes have to declare these names too. A wrapper would leave two names for one lifecycle step. The base binding classes therefore need matching renames, and I still need to look at them. I am also changing onFieldChange to take (localFieldId, Object object, int fieldId) to match the conventional order. The int and Object types differ, so any caller still using the old positional order will fail to compile instead of silently mixing up arguments. I need to fix every such caller.

The view mapping moves from n_2.s(view, count, null, map) to an unqualified mapBindings(null, view, count, null, map). The extra leading null is probably the binding component, and mapBindings is probably inherited from the base, which needs checking. ButtonTitleBinding still imports androidx.databinding.n_2, which may now be unused. Comments that mention i() or o() get the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange with local field 0 still routes to onViewModelChange with the right fieldId and object.